When a cloud file can't be opened because it no longer exists on the server, the document viewer gives no message and stays open on a blank screen. It should tell the user "Could not open the file." and close. This matches what already happens when a web open fails.

Today the viewer's handler gets MSG_WHAT_OPEN_FIALED and does nothing with it. The case only breaks out, and a comment says it is handled with no toast and no finish. So a missing fid leaves ViewDocumentActivity running with nothing loaded. The failed web open path already shows the web_open_file_failed string. Reusing that string in this case keeps the wording the same, and calling finish() right after the toast returns the user to where they came from. I could instead leave the screen open with an empty state, but then the user has nothing they can do there, so closing is better. The misspelled constant name is unclear, but I'll leave it as is.

In CloudPreviewTest I'll extend the existing preview test. It will finish the current activity, then start ViewDocumentActivity with gid 0, an unknown fid (987654) and the name "gone.pdf". It should assert that the "Could not open the file." toast appears within 10 seconds. It should also assert that the current activity stops being a ViewDocumentActivity within 5 seconds, so that neither the toast nor the close can quietly regress.